Parameter null checks across the codebase call an unclear helper, q04.f, instead of the standard Kotlin runtime null-check. In the activity-result callback for DeleteForeverActivity and elsewhere, the checks should use the standard, readable call so intent is obvious and the helper dependency goes away.

In BouncerAnswerCallback, onActivityResult casts the result to UpgradeResult and checks the captured activity with q04.f(activity, "this$0") before branching on Reset and Confirmed. The name q04.f says nothing about what it does. It is only readable because the same pattern shows up in more than a dozen constructors across the project. Some of those already use Intrinsics.f or NullChecks.checkParameter for the same job. I want one readable form everywhere, so I am switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I am not just renaming q04, because the Kotlin runtime already provides the real function.

Behaviour should stay the same. The same argument and the same "this$0" name are passed, and the check runs at the same point, before the UpgradeResult branches. If q04 is used nowhere else, it can probably be removed, but that still needs checking. A test should confirm that Reset still dispatches DeleteForeverViewModel.Wish.Reset.INSTANCE through A().handleWish.